The network model classes, including the physical activity component choice attributes, map JSON keys to fields through an unclear `b_2` annotation from an `ik` package. That makes the mappings hard to read and to trust. They should use Gson's standard field-naming annotation, with every JSON key kept the same.

Each field in PhysicalActivityComponentChoiceAttributes carries `b_2` with a JSON key: category_code, to_string (read into mChoice), times_a_week, duration, and code. It is unclear what `b_2` is and whether the parser honours it the way the field comments assume. I am switching to Gson's SerializedName, which plainly says "this field reads this key". I considered removing the annotations and relying on field names, but that fails here: the keys are snake_case and the fields are m-prefixed, and to_string maps onto a field with a different name. So every key string stays exactly as it is.

The same swap is needed in every class that imports `ik.b_2`. That includes RestAttributes, RestResponse, RestRelationship, the SelsaRo and BelteDor models, and the Kotlin SyncFoodDiariesRequest. Afterwards I will search for any remaining use of it. A test should deserialize a sample choice JSON and check each getter, including the inherited created_at, updated_at and deleted_at, and that to_string ends up as the choice text.